In the settings jobs test class, the helper that taps the toolbar's up button searches the whole window view tree for the first Toolbar it finds. That makes the test depend on how the window happens to be laid out instead of on the toolbar the notification screen actually owns, and it may press the wrong button if more than one Toolbar is present. The import block has also drifted, with newer imports pasted out of order at the top. I want the up-navigation step tied to the notification screen's own toolbar and the imports put back into clean, grouped order.

Today `navigateUp` accepts any `Activity`. It asks `findToolbar` to walk down from the decor view and return the first `Toolbar` it meets. It then clicks every `ImageButton` child of that toolbar and idles the main looper. `findToolbar` is a plain depth-first search. It matches on `instanceof Toolbar`, recurses into `ViewGroup` children, and returns null when nothing matches. Nothing ties the match to the toolbar the activity itself set up. If a layout ever holds a second `Toolbar`, or the decor carries one ahead of the activity's own, the helper clicks the wrong one. If none is found, the helper fails with a null pointer error rather than a clear assertion.

The only screen that needs up-navigation in these tests is probably the notification settings screen, and `NotificationActivity` keeps its toolbar in `mToolbar`. Reading that field directly is a more honest statement of what the test means: tap the up button on this screen's toolbar. So I'm narrowing the parameter type to `NotificationActivity` and iterating `activity.mToolbar`'s children in place of the search result. The loop, the `ImageButton` check, the `performClick`, and the final `ShadowLooper.idleMainLooper()` all stay as they are, so the behaviour after the toolbar is chosen does not change. `findToolbar` then has no purpose and goes away.

I considered two alternatives. One is a view id lookup, but that still depends on the layout and on an id I'd have to confirm. The other is keeping the generic `Activity` signature with a cast, but that hides the assumption instead of stating it. Using the field requires `mToolbar` to be visible from the test. I still need to confirm that it is package-visible or public and that the test sits in a package where it can reach it. I also need to check that `mToolbar` is assigned by the time the activity has been created, so it isn't null when tests call the helper after setup.

Narrowing the signature means every caller of `navigateUp` must pass a `NotificationActivity`. I still need to check the call sites; any that pass a different activity type would stop compiling and would need their own approach. With `findToolbar` gone, the `View` and `ViewGroup` imports may no longer be used. I'm keeping them, along with `Activity` and `Toolbar`, since other tests in the class probably still reference them, but that needs a look before I drop or keep anything.

The import block gets reorganised at the same time. The Android imports go in alphabetical order. `Activity` moves after `Manifest`. `DialogInterface`, `Intent`, `EditorInfo` and `SeekBar` join their packages. `SwitchCompat` goes with the other androidx imports, and the app and `com.fendato` imports go together before the presentation ones. The Google maps `Circle` goes before the `com.stateauto` R import. `Collections` and `Locale` go into the `java.util` group. The Robolectric imports, including `Robolectric`, the annotation classes and `ReflectionHelpers`, go with the other `org.robolectric` ones. No import is added or dropped in that reshuffle, so it has no effect on behaviour.

For verification, the existing tests that drive up-navigation from the notification screen should still pass. They should show that tapping up finishes the activity or returns to the expected parent, exactly as before. The test should pin down that it is the notification screen's own toolbar whose navigation button gets pressed, and that the looper is idled afterwards so that any resulting finish or intent is observable before the assertions run.